The diagonal down-left sprite keeps its starting cell in two public statics with cryptic names, `downlft` and `dwnlfrw`. The sibling sprites (down, top-right, down-right) are being changed to use one clear convention for "the cell the slide starts from". Until this class follows it, reading or changing the movement math means mapping each abbreviation in your head, and it is easy to mix up the column with the row. The wanted result is readable, consistent naming with no change to how the sprite moves or is drawn.

Right now this class stores the starting column in `downlft` and the starting row in `dwnlfrw`. Both are public static ints next to `rowsp`. Both drive the slide test against `Gameplay.colpass` and `Gameplay.rowpass` and the `dst` rectangle, and the column also drives the check that skips to a recorded cell in `arraycol[index]`. The rectangle subtracts `gapadd7` from x and adds it to y, so the sprite moves an equal number of pixels left and down each step. When a step finishes, both values are reset from `Gameplay.colpass` and `Gameplay.rowpass`.

There is no behavioural bug here. The need is readability and consistency. The other diagonal and straight sprites are taking the names `fromcol` and `fromrow` for the same two concepts. Spritedown's `row` becomes `fromrow`. Spritetoprit's `up`/`uprow` and Spritedownrit's `downup`/`dwnrw` become `fromcol`/`fromrow`. `dwnlfrw` in particular reads like a typo, and the name `downlft` doesn't say it is a column. I'll rename `downlft` to `fromcol` and `dwnlfrw` to `fromrow` so this class matches. Its comment already refers to a fill counter as fillIndex, which matches the siblings' renamed counter.

The code suggests I could pull these into a shared base in ScreenManager, or compute the starting cell from `Gameplay` directly. But each sprite keeps its own static copy, and other classes may read them through the class name. Merging them would change who owns the state, and that isn't what is being asked for. A plain rename keeps every expression the same, just with new identifiers. I'll also leave `rowsp` alone.

Because the fields are public static, other classes may refer to `Spritedownleft.downlft` or `Spritedownleft.dwnlfrw`. I probably need to search the project, likely Gameplay or Maincanvas where pages get set up and reset, and update any reference there. Java will fail to compile on a missed reference, which makes leftovers easy to find. I must keep the column/row mapping exact. Every former `downlft` becomes `fromcol` and every former `dwnlfrw` becomes `fromrow`, including the `(downlft+2)` and `(dwnlfrw+1)` terms in `dst`. A swap there would compile and quietly draw the sprite in the wrong place.

Testing should confirm that the behaviour hasn't changed. Start a down-left move from a known cell and check that each frame's `dst` rectangle and the final `colpass`/`rowpass` match the old code. That covers a path that hits a recorded cell with `zeroflag==1`, where the target becomes `arraycol[index]-1` and `arrayrow[index]+1`. It also covers the ending condition where `colpass` reaches `finalcol`, the page closes and touch is accepted again.